The startup screen's private method that shows the privacy-policy and user-agreement consent dialog carries a misspelled name ("Privice" instead of "Privacy"). It should be renamed to the correct spelling so the code reads clearly and is easy to search. Behaviour must not change.

In StartActivity, when KanJiaALiApplication.isChina is true and the "privacy_and_user" preference is still false, the code calls showPriviceAndUserDialog() and returns, so the app only continues once the user accepts in the dialog. The method builds a NiceDialog from R.layout.start_dialog with setOutCancel(false), and turns the two 《...》 titles in the prompt into links. The only problem is the typo in the method name. I rename it to showPrivacyAndUserDialog and update the one call site here, leaving the dialog logic and the preference key untouched.

The method is private, so nothing outside this class can call it directly. Reflection or string-based lookups could still reference it, though that is unlikely, and I will search the project to be sure. Because this is a pure rename, there is nothing new to test. The existing first-launch flow should still show the dialog and stop further startup until the user consents.